The binding classes in the databinding package, including ItemSearchBookResultBinding, depend on an unclear local interface and lookup helper from package P4, named a_2 and b_2.a, where they should rely on the standard AndroidX view-binding contract and its child-view lookup. This makes the bindings hard to read and keeps them from working with code that expects the standard ViewBinding type. The bindings should present the usual ViewBinding interface and find children the usual way. Their behaviour must stay as it is: bind fails if any required view is missing.

Right now ItemSearchBookResultBinding implements a_2 and finds each child by calling b_2.a(rootView, id). It checks five ids in a fixed order: img_book, tv_author, tv_book_name, tv_date, tv_publisher. When a lookup returns null it breaks out of the missingId block, so only the first missing id gets reported. The names a_2 and b_2 are unclear. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but before the swap I should confirm that b_2.a has the same null-on-miss behaviour.

I'll switch the imports to ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. The casts, the order of lookups and the break-on-null structure stay exactly as they are, so the error-reporting order doesn't change. I'm keeping the generated shape and not rewriting it with plain findViewById, because that would drift from the standard view-binding pattern that the rest of the package should follow. The other bindings get the same change, for example ItemContextMenuDictListBinding, ItemSettingCheckboxBinding and the folio action items. Some of them, like ItemAccountInfoLangtypeBinding, assign the result without a cast, which works because findChildViewById is generic. The P4 types should only be deleted if nothing else still references them, which still needs checking.

A test should inflate item_search_book_result and check that all five fields are non-null and that getRoot returns the ConstraintLayout. A second case should remove tv_author along with a later id and check that the failure names tv_author.